The network calls in the RestAPI class can hang indefinitely. Each POST request sets a connect timeout, but once the connection is open nothing limits how long the app waits for the server's reply. When the backend stalls or the network drops mid-response, the calling screen spins forever, and the user has no error and no way to retry. Every request in this class should give up after a bounded wait while the response is being read, the same way it already does when connecting, so that the existing failure handling gets a chance to run.

Every request method in RestAPI follows the same pattern. It opens an HttpURLConnection, sets the request method to "POST", calls setConnectTimeout(60000), and enables output and input before writing the body and reading the reply. The connect timeout only covers establishing the TCP connection. Reading the response uses the read timeout, which was never set. HttpURLConnection's default read timeout is zero, meaning infinite. So a server that accepts the connection and then never answers, or a link that goes quiet halfway through the body, blocks the reading thread with no end.

The fix is to set the read timeout on every connection next to the existing connect timeout. I'll use 60000 milliseconds to match the value already in use, so a stuck read gives up on the same scale as a failed connect. Once it expires, the read throws a SocketTimeoutException, an IOException. Whatever error handling these methods or their callers already have for network failures should then take over. I still need to check that each method declares or catches IOException in a way that reaches the UI rather than being swallowed silently.

I considered a shared helper that builds a configured connection, since the same five setup lines repeat across about twenty methods. That would be cleaner. But it changes every method's structure, and some methods differ slightly: some open the connection on the line just before the setup, and one logs the URL first. That refactor carries more risk than the problem justifies. Adding one line beside each existing setConnectTimeout call keeps the change mechanical and easy to review. A constant for the timeout is also tempting. But the class already uses a literal 60000 everywhere, and mixing styles would be odd, so I'll stay with the literal.

The edge case is a legitimately slow endpoint. A read timeout fires when no data arrives for the whole interval, not when the total transfer time is exceeded. A large but steadily streaming response will not trip it. Only a gap of a full minute with no bytes will. Sixty seconds is generous for this kind of backend call. I should also make sure I don't miss any method. I'll search the file for every openConnection and setConnectTimeout call and confirm each gets a matching setReadTimeout, including the ones in the group near InsertMemberTeeTimeFeedback and the five earlier in the class.

Nothing outside this class needs to change for the timeout itself. Callers that run these methods on background threads or AsyncTasks will now see an exception where before they blocked. If any caller assumes a non-null result without handling the exception path, it may need a look. I'd inspect those call sites, though behaviour on the success path is unchanged.

A test should pin down that a stalled server no longer hangs the call. A local stub server that accepts the connection, reads the request, and never writes a response should make each method fail with a timeout. For test speed, that check is easiest against a smaller configured value or by inspecting getReadTimeout() on the connection. It would also be worth asserting that every connection the class creates reports a non-zero read timeout, so a future method copied without the line gets caught.